The block-effects plugin has three user-visible problems. The `/blockeffects list` reply strips square brackets from the whole configured message instead of only from the effect names, so a prefix like "[Effects]" loses its brackets. An item effect set with a lowercase name such as "diamond" does not resolve to its material, because item names are case-sensitive while block names are not. And every create or reload starts an extra particle timer, so effects spawn several times per delay. Each effect should spawn once per configured delay, including after a delay change and reload.

The list branch builds the message from the `effect-list` config string, substitutes `%effects%` with the output of `createList` over the keys of database.yml, and then removes every `[` and `]` from the finished string. That is why a bracketed prefix in the message vanishes. The particles listing already strips brackets only from its list. I'll do the same here by applying the two `replaceAll` calls to the effect list before it is substituted, so the configured text stays as written. In the timer, the ITEM branch passes the stored `.item` value straight to `Material.getMaterial`, while the block branch upper-cases its name first. A lowercase "diamond" therefore gives no material. Upper-casing the item name makes it match the block behaviour.

The timer problem comes from the `spawnEffects` procedure. Each call schedules a new repeating BukkitRunnable that fires once with no delay and then every `delay` ticks, and nothing stops the runnables that are already running. Commands like create and reload call it again, so timers pile up and one delay window produces several spawns. I could keep the returned task and cancel only that one. But `Bukkit.getScheduler().cancelTasks(getInstance())` at the top of the procedure is simpler and needs no extra field. The cost is that it cancels every task the plugin owns, so I need to check that nothing else the plugin schedules would be cut off by a reload. The comment above the runnable also needs rewording so it stops claiming each call adds another task.

For tests, the list test should expect the literal "[Effects] fx, gem". The spawn test should set the gem's item to "diamond" in lowercase and expect `ItemStack[DIAMOND]` instead of the default STONE. A new test should create two effects, one of them flame, run 20 ticks and count exactly one "FLAME at". It should then change `delay: 20` to `delay: 40` in config.yml, reload, run 40 ticks and again count exactly one. That shows the new delay is used and the old timers are gone.